When saving a poster to the gallery fails, the app falls back to a plain image save that behaves differently from how map shots are handled. The poster fallback should behave the same way as sharing a map shot, so the user still gets the poster.

Case 7 of MapAction tries to save the poster bitmap to the gallery. On success it shows the toast "حُفظ الملصق في الصور" through a ToastState passed as p$2, if that state is not null. On failure it calls ComposeSections.saveImage(context, bitmap, name), which is a different path from the one map shots take. I want the failure branch to reuse the map-shot sharing flow, ShareMapShot, which needs a ShadeStore rather than a bare toast holder. So p$2 becomes the ShadeStore, and the success toast goes through store.toast. The fallback becomes new ShareMapShot(context, store, 1).invoke(bitmap). Reusing the existing action is better than extending saveImage, because it keeps one sharing behaviour for both kinds of image.

The store can still be null. On success that means no toast is shown, and I keep that. On failure ShareMapShot receives a null store, so I still need to check that it handles null. The name argument is no longer used in the fallback. Every place that builds this case has to pass the store instead of the toast state. A test should check that a failed save invokes the map-shot share, and that a successful save with a non-null store shows the toast.